In the whitelist screen, two places spell out the gravity constant with its full package name while the rest of the file uses short imported names. This is inconsistent and harder to read. The usages should read cleanly and match the file's style, with behaviour unchanged.

In WhitelistScreen, two views set their gravity with the fully qualified android.view.Gravity.END. One is the row that holds the status pill in the header. The other is the MAC text view, which is forced left-to-right inside the right-to-left layout. The file already imports View, ViewGroup and LinearLayout by short name, so these two spots stand out and make two already busy builder blocks longer. The fix is to import android.view.Gravity next to the other android.view imports and write Gravity.END in both places.

I considered a local alias or leaving one of them qualified. Neither helps, since nothing else in the file seems to clash with the name Gravity. I still need to check that no other class in the file is named Gravity. This is a pure rename, so END resolves to the same constant and layout behaviour stays identical. There is nothing new for a test to cover; the existing build and a quick look at the screen in right-to-left mode are enough.